The scan activity class is hard to read and gives off compiler noise. It uses raw collection types that need casts and produce unchecked warnings: the frame queue, the supported preview sizes, the area map returned for the scan window, and the result set passed to showView. It also carries throwaway aliases of `this`, redundant copies of parameters, and names that say nothing, such as left2, bper and rectclick. I want it cleaned up so it compiles without these warnings and reads clearly, with no change at all to camera setup, scan-window geometry, focus areas, flash control or drawing.

Today the activity and its inner classes lean on raw types throughout. The worker's frameQueue is a raw ArrayBlockingQueue, so every take() is cast to byte[]. getPositionWithArea builds a raw HashMap and returns a raw Map, and OverlayView casts each get("left") and the other sides to Float. The preview layout keeps supportedSizes as a raw List, and getOptimalPreviewSize walks an explicit Iterator with a cast to Size. showView takes a raw Set and casts it to Set<String> inside the loop. The behaviour is correct, but the casts hide the real types and raise unchecked warnings.

So the fix is mostly adding type parameters. ArrayBlockingQueue<byte[]> lets the take() cast go, and the one-byte stop signal is still checked through data.length == 1. getPositionWithArea returns Map<String, Float>. The values stored are floats that autobox, so the unboxing at the call sites behaves as the casts did. supportedSizes and the sizes parameter become List<Size>, which lets both loops in getOptimalPreviewSize become for-each loops, and then the java.util.Iterator import is no longer used. showView takes Set<String>. The callers that pass that set and the code that fills supportedSizes probably still need a look to confirm they match. A raw-typed caller would still compile with only an unchecked warning, so a generic mismatch could still surface as a runtime failure rather than a compile error.

Beyond types, several locals add nothing. In getPositionWithArea, newWidth and newHeight only copy width and height. Its parameter is named heightScaleL and is also copied into a local heightScale. I'll name the parameter heightScale and use width and height directly. The float cast around (newHeight - 1000f*heightScaleL) does nothing, because the expression is already float. The Log.e message keeps its "newWidth:" and "newHeight:" labels and simply prints width and height, so log output stays the same. The aliases `ISBaseScanActivity activity = this` in camera setup and `Activity context = this` in the button layout only stand for this, so calls like getWindowManager(), getAssets() and getResources() can be made directly. In the preview layout, a local activity variable shadows the field with the same value, and a redundant cast sits on this.activity. I'll drop both.

Renames go where names mislead or say nothing. rectclick only aliases prefRect, so I'll use prefRect directly. left2, top2, right2 and bottom2 become areaLeft through areaBottom, since they are positions in the camera's area space. bper becomes closeBitmap. In onDraw, the second area lookup gets guideLeft and related names, and the first map is called area. The static turnLightOn and turnLightOff take camera instead of mCamera, since it is a parameter and not a field.

I'm keeping the arithmetic and structure exactly as they are. That includes the clamping only of the outer sides to -1000 and 1000, the showBar strip of 1 dp times heightScale, the centered layout's 1000f times heightScale, the border array writes, and the early returns when a bitmap fails to decode. I could also merge the two nearly identical button-layout branches or deduplicate the double getPositionWithArea call in onDraw. Either would change structure that the behaviour depends on, so I'll leave both alone.

Testing should pin down that behaviour is unchanged. getPositionWithArea should give the same four values for both showBar settings and for the centered layout. The example in its comments is a good check: width 1080, left 120 px and scale 1 should give right 960. getOptimalPreviewSize should still return null for a null list. The worker should still stop when it receives a one-byte frame.